The delete-confirmation dialogs in the favourites screens name their AlertDialog.Builder with a single letter, `b`. That name tells a reader nothing. The local should have a descriptive name, so the code is easier to read and matches across similar activities. Behaviour must not change.

In `confirmDelete`, `UserCollectGoodsActivity` builds an `AlertDialog.Builder` and chains the title "确定删除：", the launcher icon, a message built from `map.get("title")`, and positive and negative buttons. It stores the result in a local called `b` and later calls `b.show()`. The variable appears only in that declaration and in the show call, so renaming it to `builder` is purely cosmetic. The chained calls and the button handlers stay exactly as they are. The same pattern appears in `UserCollectJobActivity.confirmDelete`, so I rename it there too to keep the two consistent. Other screens may build dialogs the same way, and they still need a look.

I'm keeping the scope small and not pulling the duplicated dialog code into a shared helper. That would be a larger refactor with more room for mistakes. No test needs to change. A quick manual check that the dialog still appears and that both buttons still work is enough.